In the measurement report export, the undiluted methane column (shown when comparing) and the raw methane column (shown when raw data is selected) are filled or blanked using mode C instead of mode D. The report therefore shows "/" where methane values should appear, and can show values where they should be blank. These columns should follow the same mode rules as the diluted methane column, so the report is consistent.

In the report-building code, the diluted methane column uses `ismodeDNeedValue || ismodeENeedValue` to decide whether to print `data.getMethane()` or "/". The methane ppm CH4 column uses the same test. The two sibling columns do not. The undiluted methane column (only when `isCompare`, also gated on `isDilution`, value times `dilutionRatio`) tests `ismodeCNeedValue || ismodeENeedValue`. So does the raw methane column under `selectedRawData`. Mode C is probably tied to a different quantity, and methane is a mode D/E measurement. This looks like a copy-paste slip from a neighbouring column. The result is that in mode D the undiluted and raw methane cells come out as "/", and in mode C they print methane numbers that are not meaningful.

The fix is to switch both conditions to `ismodeDNeedValue`, keeping `ismodeENeedValue` and, for the undiluted column, the `isDilution` requirement. I keep the value expressions and formatting as they are. Only the mode gate is wrong. I have not checked whether other columns in the file have a similar mode mix-up, so that still needs a look.

A test should build rows for modes C, D and E. With compare, dilution and raw data all enabled, it should check that the undiluted and raw methane cells hold formatted numbers in D and E and "/" in C. It should also check that with dilution off, the undiluted cell is "/" in every mode.